The middleware manager layer is being consolidated. The floating-window singleton, the config-resource holder and the mini live-room manager are being folded into differently named managers. FloatBannerView still calls the old ones: it positions itself through the old floating-window accessor, and it clears the first-recharge flag through the old config holder. It needs to use the consolidated managers so it keeps compiling and shares state with the other floating views.

FloatBannerView touches two managers. When it is dragged or placed, it sets x, y and TOP|START gravity on its layout params. It then calls updateViewLayout on the window manager it gets from FloatWindowManager.getGlobalWindow(). Its RechargeSuccessEvent subscriber does three things: it sets isShowfirstRechargeFrame to 0 on ConfigResManager.getConfigRes(), removes firstView from the list, and notifies the adapter. The sibling floating views are all moving to FloatViewManager.getInstance() for the window, and FirstRechargeCountDownView, NewUserWelfareView and HeartBeatView are moving to LoginCache.getConfig() for config. So this view has to follow, both for the build and so that it writes the same config object the countdown view reads.

This is a plain call-site swap, with no wrapper kept around the old names. Keeping a shim would leave two ways to reach the same state. The behavior around each call stays as it is: the gravity, the offset semantics, and the list and adapter handling on recharge. A test should confirm two things. After a RechargeSuccessEvent, LoginCache.getConfig().isShowfirstRechargeFrame is 0, and the countdown view's refreshCountDown() sees it. Moving the banner should update its position through FloatViewManager's window manager. I should also check that nothing else still imports the old managers.